The transaction plugin's static helpers are hard to read. The handlers for merchant data, DC requests, host commands, Payco, print, CO, the port manager, app download and the R_TRAN loop all take the plugin instance as a parameter named `this$0`. The accessor for the R_TRAN database is called `getRTranDb2()`, but there is no first version it could be the second of. Both names mislead anyone maintaining this code. The wanted outcome is clear, conventional names with no change at all in behaviour, so the R_TRAN and request-handling paths are easier to follow and review.

Today each static handler in the plugin (`handleMerchantData`, `handleDcRequest`, `handleHostCommand`, `handlePaycoRequest`, `handlePrintRequest`, `handleCoRequest`, `openPortManager`, `startAppDownloadResult`, `saveRTranRecord` and `runRTranLoop`) receives the `TransactionPlugin` instance as a parameter named `this$0`. It then reaches through it for `codec`, `tag`, `dcBusy`, `context`, `activity` and the various process methods. The name is legal Java, but it reads like a synthetic reference rather than an ordinary argument, and it makes every body look stranger than it is. Separately, the database accessor is `getRTranDb2()`. It wraps the `rTranDb` field and calls `m_2.q("saveRTranDb")` when the field is null. The "2" suffix means nothing, and I don't know why it is there.

The need is readability only. I want the parameter to say what it is, so I rename it to `plugin` in every one of these methods, and I rename the accessor to `getRTranDb()`. The other classes are getting the same treatment in parallel: `createNotificationChannel2`, `connect2` and `openLocalSocket2` lose their suffixes, and a class with a meaningless name is renamed and moved into a `util` package. I'm keeping this file consistent with that.

I considered turning these static helpers into instance methods so they could use `this` directly. That would be the more thorough cleanup. But it changes signatures that the lambdas starting the worker threads probably call positionally, and it widens what has to be reviewed. A pure rename keeps argument order and types identical, so every call site stays valid without edits. For the same reason I'm leaving the parameter order alone, even though it is inconsistent: sometimes the plugin comes first, sometimes second.

Edge cases are mostly about name collisions. Renaming the getter to `getRTranDb()` must not clash with any existing method of that name in the class or its supertypes. The field `rTranDb` itself doesn't conflict, because fields and methods live in separate namespaces. Inside the bodies, `plugin` must not shadow a local or field already called `plugin`; I still need to check that before committing. In `saveRTranRecord`, the null check `m_2.f(plugin, "this$0")` keeps the string literal `"this$0"` as its label. I'm not touching that text in this pass, so any message it produces stays exactly as it is today. The log strings, the Korean comments, the `Arrays.fill` sequences and the response-code switch in `runRTanLoop` all remain unchanged.

What else must change: every caller of `getRTranDb2()`. In this file that is the initialisation path, which calls `onCreate` on a fresh in-memory database; the thread that inserts a `RecordEntry`; `saveRTranRecord`; and the query and both delete calls inside `runRTranLoop`. Any other class that calls `getRTranDb2()` still needs a search, because a missed one will fail to compile. That is at least loud rather than silent. The parameter rename is local to each method, so nothing outside needs to follow it.

For testing there is no new behaviour to pin down. The goal is to prove that nothing moved. A clean build is the first check, since it confirms no stale reference to `getRTranDb2` remains. Beyond that, I'd want an R_TRAN round trip exercised. A record inserted through `saveRTranRecord` should be returned by `queryAll()` in the loop, and it should be deleted by `deleteByUserId` when the response code is one of the accepted ones. The handlers should also still call `result.success` with the same payloads, for example the empty string for print and CO requests.